The sneaker-doctor Q&A screen hides its title bar while the user drags the list down to refresh, and shows it again when the pull is near the top. It does this through a pull-down callback on the pull-to-refresh frame. That callback isn't part of the pull-to-refresh library's public interface, so it ties the screen to a customized copy of the widget. The screen should keep the same title-hiding behaviour using only the library's standard hooks.

Right now the activity calls `mPtrFrame.setPullDownListener` and gives it a `PullDownListener`. Its `onPullDown(offset)` sets `vTitleContainer` to GONE when `offset > 10` and to VISIBLE otherwise. The stock pull-to-refresh frame reports pull movement through `PtrUIHandler` registered with `addPtrUIHandler`. In `onUIPositionChange` it passes a `PtrIndicator` whose `getCurrentPosY()` is the current pull offset. So I'll register a `PtrUIHandler` and move the visibility rule into `onUIPositionChange`. The other four callbacks (reset, refresh-prepare, refresh-begin, refresh-complete) stay empty, because only the position matters here.

I'm keeping the same threshold of 10 and the same strict greater-than. I'm assuming `getCurrentPosY()` uses the same units as the old offset, which I should check. The handler also fires while the header springs back after release and during refresh. The title should then reappear only once the header has returned to within 10 of the top. That seems right, but it needs a look on device.

The imports for `PtrUIHandler` and `PtrIndicator` are needed. Once no caller uses the custom listener, it can probably be dropped from the frame layout, but other callers need checking first.

A test should pin down three things. At position 0 and at 10 the title is visible. Past 10 it is gone. After a completed refresh resets the frame, it is visible again.